When playback data is re-queried, for example after switching to another day, the helper's reset clears the lists and page counters. However, requests and answers that were already in flight for the earlier query keep arriving. A queued page message, or a late onSuccess or onFailure, can then append old time pieces to the fresh lists, advance the new page counters, or call the listener with a result for the wrong day. After a reset, nothing from the earlier query should touch the helper's state or reach the listener. Only the new query's pages and results should count.

Today the handler's handleMessage takes FRAGMENT_WHAT and EVENT_WHAT messages and hands the actual query to the executor. The comments describe the paging flow: each callback posts the next page back through the handler, so pages are requested one after another. The queryRecordTimeSliceByDay and queryEventRecordTimeSliceByDay callbacks parse data, add it to fragmentList or eventList, advance fragmentPage or eventPage, and eventually call listener.onResult. reset() only zeroes the page counters and clears the lists. It does nothing about messages still sitting in the handler queue, runnables already handed to the executor, or camera callbacks still outstanding.

That gap is the cause. If reset runs while page N of an old query is pending, its answer lands after the clear. It appends stale pieces and posts the next page, and the old chain carries on alongside the new one. Both chains share the same counters and lists, so the result is mixed data and duplicate listener calls.

I want a cheap way to tag each query run, and I'll use a volatile int generation that reset increments. Each stage captures it when it starts. handleMessage captures it before handing off to the executor, and the runnable checks that it still matches before calling queryFragmentTimePieces or queryEventTimePieces. That covers the window between dequeue and execution on the executor thread. Each camera request captures it before issuing the call, and both onSuccess and onFailure return early on a mismatch. Then a stale answer neither mutates state, posts the next page, nor notifies the listener. I'll also have reset call handler.removeMessages for FRAGMENT_WHAT and EVENT_WHAT, so queued page requests from the old run are dropped outright rather than merely ignored later. I could try to cancel requests on the camera instead, but nothing in this helper suggests the SDK offers per-request cancellation. A generation check needs no such support and works for any callback that arrives late.

On edge cases: volatile is enough because only reset writes the counter, presumably from one thread, and readers only compare it. I'm not doing read-modify-write from several threads. There is a narrow race where a stale callback passes the check just before reset increments. That is inherent to the unsynchronized lists that already exist, and I'll accept it rather than add locking here. When the camera is null, the event path still makes no request and never calls the listener, and that stays unchanged. The captured gen in handleMessage is taken when the message is handled, not when it was posted. removeMessages covers messages posted before reset. A message already dequeued before reset is caught by the runnable's check, since reset bumps the counter first.

Nothing outside this class needs to change. reset keeps its signature and still clears the counters and lists, and callers keep calling it the same way. Its doc comment mentions messages, so I should reread it and make sure it still matches the new behaviour.

For tests, I'd use a fake camera that holds its callbacks. Start a fragment query, call reset, then fire the held onSuccess with data. fragmentList should stay empty, fragmentPage should stay at 0, no further page should be requested, and the listener should not be called. Do the same for onFailure and for the event path. Also cover a FRAGMENT_WHAT message queued before reset: it should be removed and never trigger a query. Finally, a query started after reset should still page and report normally.